When the key detail screen opens, its view model only fetches the layout for the current target. It does not run the fuller device-state refresh that the card's state needs, which other key detail flows probably already share. On creation, the screen should refresh the card's device state through common logic, so that it starts from a consistent state and the logic lives in one place.

Right now `KeyDetailViewModel`'s init builds `deviceTarget`, either from `detailParams` or as a `SpaceTarget` of `layoutTargetId` and `targetSpace`. Inside `launchForCurrentUser` it then calls `layoutSource.fetchLayout(deviceTarget)` directly. So only the layout is loaded, and anything else the card state depends on is left to other paths. I want the launch block to call a shared refresh routine, `RefreshCardDeviceState(deviceTarget)`, instead of the repository call. That keeps the work inside the same current-user coroutine, so launch and cancellation behave as before.

The refresh probably lives outside the class body and is likely a function scoped to the view model. If so, it needs the collaborators and state it touches: `layoutSource`, `useCase`, `mutableEvents`, and the locker log sync in `syncLockerLogs`. Those are private today, so I'm widening them to internal rather than passing each one in as a parameter or folding the logic back into the class. The ACv2 key detail view model gets the same widening, which points to one pattern across both. I still need to check how `RefreshCardDeviceState` resolves at this call site and that nothing outside the module starts relying on these members. `events` stays the public path, though it is typed as `MutableLiveData`. A test should pin down that creating the view model for both target shapes triggers the refresh with the right target, and that a failed locker log sync is only logged, not surfaced.